In the sound effect list, if a row that was showing download progress scrolls away and its view comes back as the first row, it still shows the progress bar and text instead of the "next" icon. The first row should always look clean, whatever its view showed before.

In SoundBeatAdapter.onBindViewHolder, position 0 only sets the download image to rv_go_next_effect and returns early. It never touches the visibility of download, prgrss_bar, prgrss_txt or txtSelect. A recycled holder that had been put into the downloading state keeps the spinner visible and probably the download icon hidden. The downloaded branch has the same weakness for txtSelect, which it never sets.

Rather than restructure the binding, I want every branch to set the full visible state of the row. For row 0 that means txtSelect and download VISIBLE and both progress views GONE. In the downloaded branch I also make txtSelect VISIBLE. The test clicks row 1 to start a download and checks the progress bar shows. It then rebinds that same holder at position 0 and checks that download is visible and both progress views are gone. At the end it waits for the download so nothing leaks into later tests.